The level-generation helper in the main activity names its parameters boardSize, rocks and minOptimalSteps, and the comment at the call site repeats that reading. The generator actually treats those values as a minimum move count, a block cap and a pass limit. The names should say what the values mean, with generation behaving exactly as it does now.

generateLevel passes its last three arguments straight through to PuzzleGenerator.generate. That method loops while maxGoodSolutions is below minMoves and the pass budget is not used up. Each pass adds a block only while the board holds fewer blocks than the cap. So the call with 14, randomInt(7, 12) and 100 means a target of 14 moves, at most 7 to 12 blocks, and 100 passes. It does not mean a board of size 14 or 100 optimal steps. I am renaming the generator's own parameters (attempts becomes maxBlocks) and its lane counters to ids. generateLevel should take the same names, minMoves, maxBlocks and maxAttempts, so a reader can follow the values across both files.

The argument order stays the same, so the call site keeps its values and only its comment is corrected. No runtime behavior changes. I keep the maxSteps of 40 for the solver separate from the generator's pass limit, because the two are easy to confuse. A test should pin down that generate never exceeds maxBlocks blocks, and that it stops after maxAttempt passes even when the move target is not reached. A test should also check that generateLevel still returns null when the solver finds no path within maxSteps.